The generated `SectionsBinding` returns the included `header` binding from `getRoot()` instead of the layout's root `ConstraintLayout`. Callers expect a `View` to inflate into an activity or fragment, so this root is wrong. `getRoot()` should return the top-level `ConstraintLayout`, as other view bindings do.

Today the constructor of `SectionsBinding` accepts a `ConstraintLayout root` parameter but never stores it. `getRoot()` is declared to return `ButtonPanelBinding` and simply hands back `header`, the first included layout. The root view is thrown away. A caller wanting the actual layout view gets a nested binding object instead. Probably the generator picked the first field when no root field was stored.

My fix is to keep `root` in a private final, non-null `rootView` field, assigned in the constructor. `getRoot()` then returns that field typed as `ConstraintLayout`. I keep it private rather than making it another public field because the root is reached through `getRoot()`, and the public fields stay reserved for the named children. `header`, `body`, `footer` and `toolbar` keep their assignments. The return type narrows to `ConstraintLayout`. Any callers that relied on getting a `ButtonPanelBinding` from `getRoot()` need checking and should use `header` directly. A test should bind the layout and assert that `getRoot()` is the same instance as the `root` passed in, not `header`.